The worker modules import the same shared classes from inconsistent, ad-hoc packages. For example, HtmlDocument comes from html, dom or markup, and BloggerPost from blogger, feed or bloggermodel. Each shared class should resolve from one agreed package everywhere, so the workers compile against a single definition and stay maintainable.

This worker imports BloggerApi from api, BloggerPost from blogger, ClickTarget from entity, HtmlDocument and HtmlElement from html, ApiCall, ApiResponse and ResponseCallback from http, and HtmlParser from parser. Sibling workers import the same names from remote, feed, bloggermodel, dom, markup or htmlparser. The shared types are moving to one home each: app.network.blogger for BloggerApi, app.model.blogger for BloggerPost, app.video.model for ClickTarget, app.htmlnodes for the HTML nodes, network for the call and callback types, and app.htmlparser for HtmlParser. I only touch imports here. Adding aliases or duplicate classes in the old packages would keep the split alive, so I don't do that.

Other workers need the same import edits. Some also need call-site changes, such as getBloggerMubApiKey moving onto app.ads2.AppConfig and WorkDataHelper being replaced. Unchanged imports such as media.MediaItem probably need a look to confirm they resolve. The test is that every worker compiles and runs its fetch and parse path unchanged.